There is no screen test proving that opening another player's photo page actually shows their name and their photos. A regression could leave the page blank or draw photos too small to see without any test catching it. A test should open a player's page and check both.

The existing screen tests in ZalbeLorScreensTest only check that launching OthersPhotoListActivity puts the right "uid" extra on the intent, such as "42" for id 42L. Nothing opens the page and looks at what it renders. I want a test that starts the game with openTheGame(), builds the page with Robolectric from the intent for player 20001L, and checks the decor view. It should wait until "Rain on the market" shows, read "Asha" from NAME_TV, and require PHOTO_IV to be taller than 100 pixels. That last check matters because an image view can be present but zero-height.

I launch the game first because the page probably depends on state or data the game sets up. That this player and caption exist in the fixtures still needs a look. Content may load asynchronously, so I use waitFor instead of asserting right away. The name and height checks come after that wait, so the view should be populated and laid out by then. At the end I tear down both controllers through pause, stop and destroy so later tests start clean.